Code that customises hub menus, such as a group registry task, cannot reach a submenu or item group's entries by key, or drop an entry by key. It has to work on Item objects by hand. Menus should be navigable and prunable by key.

Right now ItemList keeps its entries in mItems. findItem(pKey) returns the matching Item or null, and addItem appends. There is no way to go from a key to that item's child list, and no view of the entries that lets a caller remove one by its key. I'll add a lookup that returns findItem(pKey).getSubItems(), or null when the key is missing, plus a group-named alias so call sites read naturally. I'll also add a live AbstractCollection over mItems. Its iterator and size come from mItems, and remove(key) resolves the key through findItem first.

I don't want to hand out mItems directly. Its elements are Items, so remove(key) on it would quietly do nothing. Edge cases: an unknown key makes findItem return null, so remove should return false unless mItems holds a null. A null key becomes the string "null". A leaf item probably returns null sub-items. Tests should pin down a null lookup for a missing key, remove-by-key shrinking size, false for unknown keys, and the view reflecting later addItem calls.